The IME's review key always sends the draft to the relay as a plain correction request. The user has no way to say what they want done with the text, such as "make it shorter" or a one-word instruction like "하". We want a command mode on the keyboard. In it, typed or spoken text goes into an instruction instead of the editor, the strip shows that instruction as it is typed, and asking the relay sends the draft together with the instruction. The relay's answer should then be applicable to the draft just like a review answer.

Today the service test has one helper, review(), that presses 검토 and then polls the strip. It idles the main looper until the first strip button stops reading 검토, giving up after 200 tries of 25 ms. Two tests use it: the relay round trip that turns "한글  가 ." into "한글 가.", and the disabled case that expects "OFF". The service is gaining a 명령 key that toggles command mode. In that mode setComposing only records the text and re-renders the strip, and commitActive appends to a separate command string instead of committing. Backspace with no composition trims that string. The strip should probably show the instruction, so the test needs a way to wait for an answer triggered by a key other than 검토.

Rather than copy the polling loop, I am generalising the helper into relayAnswer(key). It presses the given key, then waits on the same condition. The existing callers pass "검토", so they behave exactly as before. A separate waiting method would only duplicate the loop and its bound. The wait still keys off the first strip button's text being 검토. That assumes the first strip button reads 검토 while command mode is on, which I still need to check in renderStrip.

The new test types "가", two spaces and "나" normally, then switches to 명령 and types "ㅎ ㅏ". The editor must still read "가  나", which proves the instruction never reached the editor. The strip's second button must read "명령: 하". Pressing 명령 again should hit the relay stub and produce "적용", and applying must give "가 나". The launcher also runs this test and prints the editor text afterwards.